Three tests in the home rules test class each open a category's book list the same way. Each one logs in, starts the app, builds a Bundle with "moduleName" and "NovelData", and opens "/home/bookClassDetail". This setup is copied six lines at a time, so the tests are hard to read, and a change to how a category is opened has to be made in three places. I want one shared way to open a category's book list, so each test states only the category it uses and its checks.

Today theFilterChoicesMergeIntoTheQueryAndPriceAndStateWaitForSubmit, thePriceFilterListsWhatItsLabelSays and theFourthSortChoiceShowsWithinTheScreen each start the same way. They call login() and startApp(), fill a Bundle with the category name under "moduleName" and its id under "NovelData", and pass it to open("/home/bookClassDetail", args). Only the pair of values changes: 玄幻/11 twice and 科幻/14 once. The first test casts the result to BookClassDetailListFragment because it needs the fragment for query(f). The other two only call getView() on it.

I'll add a small private helper in the test class. It takes the name and id, runs the same steps in the same order, and returns what open returns. Its return type is androidx.fragment.app.Fragment, which is probably what open already gives back, so that the cast in the first test still works and getView() is available to the others. A helper that returns the View would suit two of the tests but not the one that needs the fragment's query, so returning the fragment serves all three. I could move login and startApp into a setup method instead, but other tests in the class probably don't all open a category this way, so keeping the whole sequence in one named step, which mirrors a tap on a category, is the narrower choice.

Nothing else needs to change, and the tests should behave exactly as before. Each one still checks the same query map, the price filter result and the on-screen position of the sort choice. The thing to confirm is that all three still pass with unchanged assertions, and that the order of login, startApp and open is kept.